The cart action type is passed around as bare numbers: 0 for a first add, 1 for an increment, -1 for a decrement. These appear in click listeners across home, details, recommendation and billing screens, and in the callback that switches on them. That is easy to misread and easy to mistype. Each action should have one shared, named definition that every call site uses.

Today RecomDecreaseClickListener reads the shown quantity, subtracts one and calls updateQuantity with a literal -1 as the action type. CartUpdateCallback maps 0, 1 and -1 to onAdd, onIncrement and onDecrement. Any other value quietly leaves the row unchanged and still posts the event. So a wrong literal at some call site fails without any error. I'll move the three values into named constants in com.lorberex.constants: FIRST_ADD_CART_NUM_TYPE, ADD_CART_NUM_TYPE and REDUCE_CART_NUM_TYPE. Then I'll make every listener and the callback's when branches use them. An enum would be stricter, but it would change signatures in updateQuantity, modifyCartNum and updateGoodsQuantity. The numbers probably also go to the server, so I'll keep them as Ints.

The constants must keep the values 0, 1 and -1 so behaviour stays identical. Old comments that cite "-1" or "type 0" could get reworded. A test should check that each listener still routes to the same adapter handler. It should also check that the decrease path still sends the shown count minus one.